Several names in the race code say something other than what they do. The renderer field used as the height of the bottom soft-key bar is called a scroll offset. The soft-key 2 handler that pauses the race calls something named as if it shows a loading screen. These names mislead anyone reading the HUD screens and should say what they actually do, with no change in behaviour.

In RaceHud's paint, a strip is filled at the bottom of the screen, from `screenHeight - renderer.scrollY` with a height of `scrollY`, and the pause soft key is drawn on it. RaceSession only ever sets that field to 21 when it loads a track. So `scrollY` is really the height of the bottom bar, and I'll rename it `bottomBarHeight`. Likewise, soft key 2 (`softKey2Code` / `softKey2aCode`) calls `RaceSession.showLoadingScreen()`, but the soft key shows the pause button, so the call really opens the pause menu. I'll rename it `showPauseMenu()`. Only the names change; the values and the control flow stay as they are.

The rename has to reach every user, or the build breaks. That means StartCountdownScreen, ReadyScreen, RaceStandingsHud, HintOverlay, TimeAttackScreen and HighScoreScreen, plus the places in RaceSession that set the field. While I'm in RaceSession, `findFreeSlot` becomes `findPlayerRank`, and the nitro/brake check calls `getRaceState()`. Its current `getTrackIndex()` name is misleading, though I should confirm the renderer method really returns race state. No test of behaviour should change: the bar is still drawn 21 pixels high, and soft key 2 still leads to the same screen.